The calendar tests each carry their own copies of the same code: finding a day's cell in the month MainActivity shows, and sending a finger-down and finger-up to a view. HolidayTest has its own versions of both. That duplication should go, so a change to how cells are found or touched is made once and the tests stay in step.

In HolidayTest, cell(day) walks MainActivity.mCellsId and returns the view whose calday text equals the day. If no cell matches, it throws an AssertionError naming the day. tap(day) takes the calcell view and dispatches ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart. MainActivityTest has the same cell lookup and a private touch(v, x0, y0, x1, y1), and ListsTest has its own swipe. I am moving both pieces into a shared package-private test helper in the app's package, so the lookup is written once. It needs the Activity passed in, because each test holds its own a. The touch takes separate down and up coordinates, which covers taps, horizontal swipes and swipeUp.

HolidayTest then keeps its small cell and tap wrappers, which now delegate. tap passes 10, 10 for both points, so it stays a tap at the same spot, and the unused SystemClock and MotionEvent imports go. The behaviour should not change at all, so the existing holiday colour and tap tests, unchanged, are what pin it down. They must pass as before, including the AssertionError when a day is missing.